When a user converts boxes from the warehouse into beans, the success message shows the beans for the whole stack, quantity times the per-box bean value, even when they chose to convert fewer. It should show what was actually credited for the count they picked. The goods list has the same problem and should behave the same way. Also, the screen that opens after a box is opened from the warehouse should be told which box it was.

Today the item click in WarehouseBoxFragment sets ExNum to bean.quantity times bean.bean right after the convert dialog is shown, and the success dialog later reads ExNum. The dialog's confirm hands back a ChangeTD whose bean field is the chosen count, since that value goes to viewModel.ExchangeTD as the amount. So ExNum never sees what the user chose. ExNum is computed too early, from the stack size rather than the selection. I will have the item click store only the per-box value, bean.bean.toDouble(), and multiply it by data.bean in the dialog's onClick just before ExchangeTD is sent. I keep ExNum as the channel to the success dialog and do not rework how the message is built, because the rest of the flow already reads ExNum. GoodsFragment has the same pattern and needs the same pair of edits.

One edge case: the multiply assumes ExNum is reset on every open. That holds because the item click always assigns it fresh. But a second confirm on the same open dialog would compound it, so it is worth checking that the dialog closes on confirm. Separately, both the success and error paths of the box-open call now pass box_id as a "boxId" extra next to orderId. Whatever screen reads it still needs a look. A test should convert fewer than the full quantity and check that the message shows the count times the bean value.